The story pages and the feed pages on Home hand Kohii each video's address as a raw string. Kohii should instead get a proper media item built from the parsed address, so both screens set up playback in the same explicit way and each page still plays its own video.

Today StoryDisplayAdapter binds each story by setting the caption and calling kohii.setUp(story.url). That call takes the plain string and leaves it to Kohii to work out the media from it. HomeFeedAdapter does the same with video.url. I would rather not depend on that string entry point. I want to build the media myself: parse the url with androidx's toUri and wrap it in kohii.v1.media.MediaItem, then pass that to setUp. Doing it this way in both adapters keeps them consistent. Everything else in the setup block stays as it is: tag stays story.id, and the Playback.Controller with kohiiCanStart returning true is unchanged.

Parsing has edge cases. toUri does not validate the string, so a malformed or empty url still produces a Uri. Any failure would then show up at playback, not at bind time. That is probably the same as before, but it is worth checking. A test built on the new HomeTest base should open HomeActivity and confirm that the page in view gets a playback tagged with its item's id, for both the feed and the story pager.